ActionReceiver does not build: it still refers to a settings class, UserDefaults, that no longer exists under that name in app.settings. Point it at the current holder of the default SharedPreferences so the receiver compiles and keeps saving the client list as before.

ActionReceiver imports app.settings.UserDefaults and, after putting the client account into ExtendedApplication.cacheMap, takes UserDefaults.instance to get the default SharedPreferences. It then writes the map as JSON under AppSettings.fullClientListKey. The singleton that exposes getDefaultSharedPreferences() is now ViewInflaterHolder in the same package, which is probably why the old reference no longer resolves. The name looks unclear for a preferences holder, but I will use it as it stands. I only need to change the import and the declared type and source of the singleton. I keep the local variable called userDefaults so nothing else in the block moves, and I don't add a wrapper or alias class.

The method sequence stays unchanged: edit(), putString, then apply(). I still need to check whether any other uses of UserDefaults in this file fall outside this block. A test should check that, after the action runs, the default preferences hold the serialized cacheMap under fullClientListKey.